The home insurance contract screen and its related screens refer to request states through a status type whose name, Status2, is unclear and does not match the rest of the naming around DataState. Nearby code has the same problem with other inconsistent names, such as the loading and error factories and the API service getters. Contributors should see one clear name for request status everywhere, used the same way by view models, fragments and repositories. The loading, success and error behaviour of each screen must stay exactly as it is, so the cleanup carries no risk for users.

This view model has three paths that load the essential habitation contract: the MVP call, the HAB call keyed by product and situation number, and the call keyed by risk object. Each path switches on result.status. On SUCCESS it stores result.data in _essentielContrat, calls updateUiState and clears _isLoading. On LOADING it sets _isLoading. On ERROR it shows the error flag and clears loading. The contact form stream maps each request status to a ConsumableEvent that wraps DataState.success, DataState.error with the original message, or DataState.loading. Every one of these branches names DataState.Status2.

The trouble is naming, not behaviour. The status type is used as DataState.Status2, and the numeric suffix tells a reader nothing. The same cleanup covers neighbouring code: the repositories call loadingWithDefaults$default and errorWithDefaults$default factories, the contract service is reached through a getter called getLanguage, and the callback failure hook is onError. I am settling on one naming scheme so that every consumer of DataState reads the same way: Status for the enum, plain loading and error factories, and service getters named for what they serve. Because the type is being renamed and not aliased, every reference has to move together, or the project will not compile.

I am keeping the edit mechanical and not adding a typealias or leaving both names in place. A transition alias would keep two spellings alive and give people no reason to drop the old one. The branch bodies stay identical, so the loading, error and success state transitions do not change, and the constant names are the same three: SUCCESS, LOADING and ERROR.

One edge case needs care. In the contact form mapping, the when is an expression that produces a ConsumableEvent and has no else branch, so it depends on the status enum having exactly these three entries. If the renamed enum has any other entry, that expression stops being exhaustive and will not compile. The fragments already end with else -> {}, so they are not affected. I will confirm the enum's entries before relying on this. I also need to update the habitation detail fragment, the certificate details fragment and both repositories in the same change, and still need to check any other module that pattern-matches on the old name.

Tests should pin down the behaviour that must survive the rename. For each of the three contract paths, a SUCCESS result should set the essential contract data and leave loading false, LOADING should leave loading true, and ERROR should make the error visible with loading false. For the contact form stream, each status should map to the matching ConsumableEvent, and the error message should pass through unchanged.